Helper calls for display conversion, empty checks, rounded backgrounds and removing layout listeners are scattered over several utility classes that share names across packages. In this dialog, `AppUtils` comes from `util` and `CommonUtils` from `app.adapter5`. Elsewhere, `CommonUtils` comes from `util`, `app.common` or `common`, and `AppUtils` from `app.adapter5`. The result is confusing and easy to get wrong, since the same name means different classes in different files. I want the caption style dialog, and the other views that use these helpers, to go through one shared utility class. Behaviour on screen should stay exactly as it is.

Right now the caption style dialog imports `util.AppUtils` for `DisplayUtils.dpToPx`. It imports `app.adapter5.CommonUtils` for `isEmpty(tracks)`, `setRoundedBackground` on the expand and two color buttons, and `removeLayoutListener` inside the two global-layout callbacks that set the pivots. Other classes mix these up differently. The card view holder takes `AppUtils` from `app.adapter5` and `CommonUtils` from `util`. The subtitle select dialog uses `app.common.CommonUtils`. The rename dialog reaches display helpers through `CommonUtils.Display` and string helpers through `CommonUtils.Strings`, instead of `DisplayUtils` and `StringUtils`. Someone reading any one file can't tell which `AppUtils` or `CommonUtils` is meant without looking at the imports.

The fix is to route everything through one class, `app.util2.AppUtils`. Where I'm working, that means swapping the two old imports for the new one and changing each `CommonUtils.` call to `AppUtils.`. The `AppUtils.DisplayUtils.dpToPx` calls keep their text but now resolve to the new class. I keep the method names and argument order exactly as they are: the 50 dp radius with the `background` color and the `true` flag, and the 3 dp stroke widths. That way the visual output should not move. Adding more wrappers or a facade over the old classes would keep the confusion alive, so I'm not doing that.

The unified class has to provide every member these callers use. That includes `isEmpty` on a list, `setRoundedBackground(View, int, int, boolean)`, `removeLayoutListener(View, OnGlobalLayoutListener)`, and the nested `DisplayUtils.dpToPx` returning an int. Other files also need `StringUtils.isEmpty`, `isNullOrEmpty`, `setBackgroundKeepPadding` and `resolveString`. The rename dialog's `Display` and `Strings` calls become `DisplayUtils` and `StringUtils`, so the new class needs those nested names and not the old ones. I still need to check that the new implementations behave like the old ones. In particular, `isEmpty(tracks)` must treat null as empty. If it doesn't, a dialog with no tracks would go down the listener branch, and `currentStyle` would no longer be null the way the constructor comment expects.

Several more files use these helpers, and each one needs the same import swap, or the build will hit ambiguous or missing symbols. Once every caller has moved, the old utility classes may have no users left. Whether to delete them still needs a look.

For tests, the key cases are the empty-track path and the rendering. Constructing the dialog with null or an empty list should hide the settings button and the captions view. A non-empty list should leave them visible and apply the rounded backgrounds. A layout pass should set the pivots to half the measured size and then remove the listener, so it runs only once.